The hotspot client dialog saves a client's daily query limit and display name under a field name and a limits map that no longer match how clients and per-client rules are stored and keyed. Edits should land in the same per-address store that the DNS server and the other device dialogs read, so they take effect.

Right now HotspotDialogClickListener reads clientEntry.key and writes limits into blockPolicy.limits. In the name branch it also uses clientEntry.key, and then writes into blockPolicy.names. BlockPolicy now holds per-client limits in deviceLimits, keyed by client IP. The client entry exposes that identity as address. DialogClickListener is also moving from device.id and state.limits to device.address and blockPolicy.deviceLimits and names. So the hotspot dialog has to use the same key and map, or its edits end up somewhere nobody reads. The fix is to key both branches on clientEntry.address and store limits in deviceLimits. I'm not adding a second map or a translation layer, because that would split one client's rules across two stores.

The edge cases stay as they are. A null address changes nothing, but the list still refreshes. A limit of 0 or less still goes down the removal path. A test should set a limit and a name from the hotspot dialog and check that both are keyed by the client's address. It should also check that DialogClickListener then prefills them for the same device. I still need to look at where these maps are saved to client_limits_json and client_names_json.